The crop result handler in the filter screen still refers to opaque types and members: a wrapper type g.a_2 with fields a and b, adapter methods h(), and an AppState imported from data. This makes it hard to read and keeps it out of step with the framework's activity-result API. It should use the real result type and clear adapter notifications, while keeping the same behaviour.

Right now CropResultCallback.onResult casts the incoming object to g.a_2 and treats field a as the result code and b as the returned Intent. It returns early unless a equals -1. When the "isCrop" extra is true, it marks the activity as edited, stores AppState.croppedImage at currentPosition, and then calls thumbnailAdapter.h(position) and pagerAdapter.h(). Those names say nothing about what they do. I am moving this to androidx's ActivityResult, using getResultCode() and getData(), and importing AppState from state. The sibling callbacks (filter, URI, generic result, document scan) get the same treatment, so all the handlers end up consistent.

The logic itself stays the same. That includes the unused local int i, and it includes getData() being dereferenced without a null check. The filter callback behaves the same way, though ActivityResultCallback guards against null, so a crop result with no Intent still needs a look. For the adapters, the thumbnail refresh becomes notifyItemChanged(currentPosition) and the pager refresh becomes notifyDataChanged(). I still have to confirm that the adapter classes expose those names. A test should check two things. First, a crop result with code -1 and isCrop set replaces only the current image and refreshes that one thumbnail. Second, a result with any other code leaves the images and the edited flag unchanged.